The city search screen no longer fits the rest of the app. It still expects the old search-result type and its status values, a view-model property that has since been renamed, and a widget list id that the widget code no longer uses. Its full-screen ad callback overrides a method with an unclear name, so dismissing an ad may never trigger the next ad load. The screen should work again: adding and removing cities, showing the loading state and the "city added" message, refreshing the home-screen widgets, and loading a fresh ad after each dismissal.

Today InsertFragment imports core.SearchedCity and drives the rows through SearchedCity.Status values. On removal it sets NOT_ADDED, shows its own snackbar and refreshes the widget. On add it sets LOADING and hands off to viewModel.addCity. It observes viewModel.searchedCities for results and viewModel.insertStatus for an ADDED state. The search-result model is now CityListItem in the items package, with a nested AddedState enum holding NOT_ADDED, LOADING and ADDED. The view model's setCityStatus takes a CityListItem.AddedState, and insertStatus is LiveData of that enum, so the fragment's types no longer match either of them.

I keep the local name SearchedCity by importing CityListItem under that alias. Renaming every use in the fragment would touch more lines for no change in behaviour. Then I only need to swap Status for AddedState at the three places that use it. The insertStatus check compares with ===, which still works for enum constants. The results observer has to move to searchResults. The view model's own comment says resetSearch clears the list and searchResults then emits an empty Success, so the Success branch must cope with an empty list and not treat it as an error.

The ad callback overrides b(), whose meaning is unclear. The intent written above it is to request a new ad once the current one is dismissed, and that matches onAdDismissedFullScreenContent. I override that method, keep the super call, and leave the guard on fullScreenAd being initialized as it is.

Both widget refresh paths pass R.id.widgetListView. The widget helper elsewhere notifies R.id.widget_listview, so I use that id in both places. I could route both through the shared refresh helper, but it also covers the transparent widget, and that would change what gets notified. Here I only fix the id and leave that question for later.

A test should check that tapping an added row sets NOT_ADDED and shows the removal snackbar. Tapping a non-added row should set LOADING and call addCity with the row's index. Only ADDED on insertStatus should produce the "city added" snackbar. Dismissing an ad should lead to loadFullScreenAd.